The diagnostic info dump in BJUserVrsnCheckInfo only copes with MalformedURLException when it resolves the primary and secondary URLs. If resolving throws anything else, the whole report fails. Any failure should instead be written into that line, so the rest of the dump still comes out.

This code builds a text report in lvOut. Each entry sets lvPP to "unknown", then tries to fill it from realPrimaryURL(""), realSecondaryURL("") or getPrimaryURL(""). Today each catch only handles MalformedURLException and writes its toString into the line. Any other exception from those calls, such as a NullPointerException from config that isn't set up or some other runtime failure, gets past the catch and kills the whole dump. A report meant for diagnosis should not break on the very state it is supposed to reveal.

I'm widening those three catches to Exception. I'm not adding separate catch clauses, because each one would do the same thing: put the exception text into lvPP. Checked exceptions other than MalformedURLException are covered too. The output format stays the same. Entries further down that follow the same pattern probably need a look as well. A test should make one of these methods throw a runtime exception and check that the report still comes back, with that exception's text on the matching line and the later entries still there.